The Babywelt content overview screen is out of step with the shared list and image-loading code that the rest of the app now uses, so it fails to build. Its list items still use the old bind signature. It pulls `navArgs` from the wrong package, still relies on the old pixel conversion helper and the old image-loader entry point, and navigates by passing a content id and title. The screen should compile again and still show the 132dp thumbnails with the placeholder while loading and on error. Tapping an entry should still open that content.

Right now the overview's view holder overrides `bind(item: BabyweltContentListItem)`. It loads the thumbnail through `imageLoaderWithCoil.from(content.image, size = PixelConverter(binding).convertDpToPixel(...))` and sets `error` and `placeholder` on the builder. On click it calls `showContentDetail(item.content.id, item.content.title)`. The imports include `androidx.navigation.navArgs`, but the fragment-side `navArgs` delegate lives in `androidx.navigation.fragment`. The other view holders are all moving to `bind(listItem: ListItem)` with a cast at the top, so the `GenericViewHolder` contract probably takes the base `ListItem` now. With the old override this holder no longer overrides anything, which is the main reason the build breaks.

I'll follow the same pattern the sibling holders use: override `bind(listItem: ListItem)` and cast to `BabyweltContentListItem` on the first line. The rest of the body can keep using `item`. I could make the base class generic over the bound type instead, but every other holder is taking the cast approach, and one holder diverging would only add friction. For the image, `builderForUrlSized` already appears in the DorriLia adapter and the category header adapter, and `binding.forBinding()` in the category header adapter. I'll use `forBinding().dimenToPixels(R.dimen.thumbnail_width_132dp)` and drop `PixelConverter`, so the 132dp width is still converted per density. I'll set the placeholder and error drawables through the builder's resource setters, which still need a look in the loader to confirm their names.

There are a few edge cases. `content.image` may be null, and the sized builder probably expects a non-null string, so I pass `content.image.orEmpty()`. An empty URL should then fall through to the error drawable, which is the same placeholder. The cast throws if the adapter ever hands this holder a different item type, but the adapter only creates it for content items, so I accept that. For navigation I switch to `BabyweltContentOverviewFragmentDirections.ToBabyweltContent(item)`, which passes the whole item instead of id and title. The nav graph argument and the destination's `navArgs` have to agree on that type, and the item must be passable as an argument. Both still need checking. I'll also update the click-listener comment so it no longer mentions id and title.

A test should bind a content item and check two things: that the thumbnail request uses the 132dp dimension converted to pixels, and that the placeholder is set for both loading and error. It should also bind an item whose image is null and confirm it shows the placeholder without crashing. Finally, a click after rebinding a recycled holder should navigate with the newly bound item, not the earlier one.